In the past orders list, scrolling down to the bottom can request the next page again while an earlier page request is still in flight. Repeated scroll events then advance the page index more than once. Pages get skipped or appended out of order, and the loading dialog gets stacked. Only one page request should be outstanding at a time, and further scrolling should wait until the current reply or failure arrives.

Today the scroll listener calls fetchOrders whenever the last item is both last-visible and fully visible, the user is scrolling down, and hasMoreItems is true. It bumps pageIndex first. Nothing records that a request is already pending. hasMoreItems only changes when a reply lands, so every scroll callback fired before then passes the check. Each one increments pageIndex and fires another request. I'll add a private boolean that is set inside fetchOrders and checked alongside hasMoreItems before pageIndex is advanced.

I'm clearing the flag in dismissDialog rather than in each success and failure handler. The comment on fetchOrders says every callback dismisses the dialog first, so that one place covers every exit path. I should still confirm that each callback really calls dismissDialog. If one doesn't, the list will stop paging for good. Setting the flag in fetchOrders, not in the scroll listener, also covers the first load and any other caller.

A test should send several bottom-reached scroll events before any reply and check that pageIndex goes up once and one request goes out. After a success or a failure callback, the next scroll should load the following page.